Country category lists treat items as changed, or fail to treat them as changed, based on the translations object itself rather than its Romanian and English texts. The list diffing should compare those texts, so rows redraw only when a visible name actually changes.

Right now `MainCountryCategoryItem.equals` compares `translations` with `!=`, which delegates to whatever equality the translations type provides. That type probably does not define value equality, or it carries more than the two strings we display. So two items with identical `ro` and `en` text can compare unequal, and the DIFF_CALLBACK content check that the comment points at gives the wrong answer. I will compare `translations?.ro` and `translations?.en` explicitly instead of touching the translations class, because it may be shared elsewhere.

`hashCode` has to follow the same rule, so it will hash `ro` and `en` separately and weight `en` by 17, keeping it consistent with `equals`. With safe calls, a null `translations` now equals one whose `ro` and `en` are both null, and I accept that. `CountryCategoryItem` gets the identical change. A test should check that two items with distinct but textually equal translations are equal and share a hash, and that items differing only in `en` are not equal.